Saving a contact without a photo can leave the Flutter call hanging. The photo step runs on the dispatcher with the photo bytes, and when no photo was supplied that argument is null. The action then throws before the Dart side gets a reply. A missing photo should be treated like a failed photo write: skipped, with the result still answered. Opening a URI must keep answering null once the view activity starts. Both paths should reply through the same helper the other contacts handlers now use.

In ActionRunnable, kind 3 casts `third` to a non-null `ByteArray`. That cast sits outside the `runCatching` around `inserter.writePhoto(key, bytes)`. When the caller has no photo, `third` is null, so the cast throws. `inserter.finish(result, key)` is never reached and the MethodChannel.Result is left unanswered. The comment promises that the reply always runs, and a null photo is exactly the case that breaks that promise. Kind 4 already handles a null `Uri` correctly and only needs its reply call aligned.

The fix is to cast to `ByteArray?` and pass the nullable value into `writePhoto`, inside the existing `runCatching`. I could add an explicit null check and skip `writePhoto`. Letting `runCatching` absorb whatever `writePhoto` does with null is simpler and matches the "swallowed, outcome discarded" rule the comment states. I still need to check whether `ContactInserter.writePhoto` takes a nullable parameter; if it does not, the call will not compile and its signature has to change too. The new handlers (`ContactsHandler`, `PickedContactRunnable`) answer through `replyResult` on BaseMethodHandler, so kinds 3 and 4 should call `replyResult` instead of `finish`, and the comments should say "the reply". Any remaining `finish` definitions or callers probably need updating as well.

A test should insert a contact with no photo and assert that the Dart side gets a success reply carrying the key. A second test should call `openUri`, with and without a uri, and assert that a view intent was started and the reply is null.